SocialLoginManager checks the Android version with a bare number, 17, before calling activity.isDestroyed(). Readers have to know which release that is. The check should name the platform release so the guard reads clearly, matching the cleanup going on across the app. Behavior must not change.

In dismissDialog, notifySuccess and notifyFailure, SocialLoginManager compares Build.VERSION.SDK_INT against the literal 17. If the level is at least that, it returns early when the activity is destroyed or finishing. The reason for that threshold is that isDestroyed() only exists from API 17 on. A plain 17 hides that link, and a lint or API check may also miss that the call is guarded. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so using it keeps the comparison and the >= bound exactly as they are while making the intent readable. I considered adding a helper that checks whether the activity is alive, which would remove the repetition. I'm leaving that for later so this pass stays a readability cleanup like the others.

The same kind of cleanup is going on elsewhere: version checks using KITKAT, LOLLIPOP and O, named PendingIntent and Intent flags, and diamond generics. I only need to touch these three guards here. Other literal version checks in this class still need a look. A test should confirm that on API 17 and above a finishing activity still makes all three methods return early.